In MusicsCollectionManager, the two private helpers that update the collected-songs cache after a channel operation give their result parameters meaningless names, `aBoolean` and `num`. A reader cannot tell what those values stand for. The parameters should be named for what they carry, a success flag and a result code, so the doc comments and the logic are easier to follow. Behaviour must stay exactly the same.

Both `updateCollectedAfterOpSongs` and `updateCollectedAfterOpSong` take a result from the server operation. The list version takes a Boolean, which is true on success. The single-song version takes an Integer, where 0 means success. On success, each updates the liked-songs cache through `updateLikedSongs` or `updateLikedSong`, but only when `kgUserRedStar` is non-null and its id matches the channel. The doc comments say that any other result throws. The current names `aBoolean` and `num` say nothing of this, so a reader has to rely on the comments. I'll rename them to `success` and `resultCode`. These names match the comments ("A false result throws", "0 means success").

This is a rename of private method parameters only. Callers pass arguments by position, so nothing outside these method bodies needs to change. The comparisons stay as they are, including the auto-unboxing of the Boolean and the Integer, so a null argument behaves as it did before. No new test is needed. Any existing tests of the add and remove paths for the red-star channel should still pass unchanged.